On the restaurants map screen, placemarks pile up. Whenever the trade object list, the map view or the user's location changes, a fresh set of restaurant placemarks goes onto the map and the old ones stay. The result is duplicate, stacked markers, some of them stale. The map should show exactly one placemark per current trade object. The screen also needs to build against the renamed view-model parameter of ExceptionDecoratorScreen.

The LaunchedEffect keyed on uiState.tradeObjects, mapViewState.value and uiState.locationPoint calls mapObjects.addPlacemark for every trade object each time it runs with the view present, and nothing removes earlier placemarks. A location update alone re-runs it and doubles every marker, each with its own tap listener. I don't want to clear the whole mapObjects collection, because other objects, probably the user-location marker, may live there. So I'll keep the placemarks this effect creates in a list held with remember, add each one inside the addPlacemark apply block, and remove them through their parent at the start of each run before clearing the list. A map object can become invalid, for example after the MapView is recreated, so I check isValid before calling parent.remove.

When the view is null, the old placemarks are still removed and no new ones are added. Separately, ExceptionDecoratorScreen now names its parameter baseViewModel, so the call has to pass model under that name. A test should change locationPoint twice and check that the placemark count equals tradeObjects.size.